AnalyticsContext has two public factories that do exactly the same thing: getLogger just forwards to create. The duplicate name misleads callers, since it returns a context and not a logger. It should be removed so every caller builds contexts through create.

Right now AnalyticsContext.getLogger(module, session) only returns create(module, session). Its name suggests it hands back a logger, yet the result is an AnalyticsContext that then goes into UsleBaseEvent.createLogger. In ExperimentFlags, the filters_applied event builds its logger from AnalyticsContext.getLogger(parentChild, actionSource). Having two names for the same factory is confusing. I'll delete getLogger and point callers at create. I won't rename create, and I won't keep getLogger as a deprecated alias, because create already exists and is the clearer name. The behaviour stays identical, since the alias did nothing but delegate.

Once getLogger is gone, every remaining call site will fail to compile, so I need to search the project and switch each one to create. The compiler will catch any I miss. Because this is a pure rename of an alias, there is no new logic for a test to cover. Existing tests around the filters_applied event, with its event_name, current_filters and clicked_filters fields, should probably still pass unchanged, which shows the context is built the same way.